Every berry bush T3 right-click handler (cranberry, raspberry, strawberry, snow berry, blackberry, juniper, blueberry) wraps the harvest-sound lookup in a redundant `(SoundEvent)` cast, sometimes with a fully qualified type name. This adds noise to code that is already hard to read and makes the handlers inconsistent with one another. The goal is for the sound calls to read cleanly and uniformly, with no change in behaviour.

In this cranberry handler, both harvest branches (the T3 path and the T4 path, each reverting the bush to T2) play the break sound. They pass a null player to `world.func_184148_a` so everyone nearby hears it, including the one who clicked. The sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("qmmco:block.berrybush.break1"))`, prefixed with a `(SoundEvent)` cast. I believe the cast is redundant: the registry lookup probably already returns `SoundEvent`. That needs a quick check on its declared type before I drop it. If it returns a raw or generic `Object`, removing the cast would break compilation.

I drop the cast and leave everything else alone: the coordinates, category, volume, pitch, and the ResourceLocation string. The other bush handlers carry the same cast, some spelled `net.minecraft.util.SoundEvent`. I clean those up the same way, using the short `SoundEvent` name, which each of those files already imports. Where the expression sits in extra parentheses, I can leave them. A successful compile plus an in-game check that harvesting still plays the berry bush sound is enough to confirm nothing changed.